In the award directory list, the access-level tag disappears from rows that should show it. Once a row with an unrecognised auth value has hidden its tag, a recycled row later bound to a known level (全网 and the others) keeps it hidden. Each row's tag should reflect its own item.

In AwardDirItemAdapter's bind, auth is compared against the BaseCompontType values. Each matching branch sets the text of tvAwardDirsItemTag and its background colour. The final else branch sets the view to GONE. No branch ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that was once bound to an unknown auth carries GONE into every later binding. Rows that should show "全网" or another label then render without a tag.

One option is to add a VISIBLE call in every matching branch. I prefer setting VISIBLE once, before the if chain, and leaving the else branch to hide the tag. That covers all branches and any added later, and the branch bodies stay as they are. The inline comment describing the old behaviour goes, and the top comment gets a short note on recycling instead. CourseRecommendItemAdapter has the same pattern with tvHomeComponentCourseTag and needs the same fix. Other adapters that hide views conditionally probably deserve a look too. A test should bind a holder with an unknown auth and then rebind it with a known one, and assert that the tag is visible with the right text.